Every job on the workflow and PDF-export queue is stored with the time it was queued, but nothing appears to need that time. It adds weight to every persisted entry. Queued jobs should hold only what they need to run: the job type and its model.

Right now QueuedJob is a Lombok @Data class with three fields: type, model and a queued Date. The add method stamps each new job with new Date() before writing the whole list back under QUEUE_KEY in the Brineren Bandana context. I believe nothing reads the timestamp, so it only makes each stored entry bigger. I'll drop the field, the Date import and the constructor argument, and narrow the Javadoc to match. Removing the field also removes the Lombok-generated getQueued and setQueued, so any caller I've missed will fail to compile instead of failing quietly. I'd rather get that than keep an unused field "just in case".

The edge case that worries me is queues that were persisted before this change. Their entries still carry a queued value. I need to check that the Bandana serializer ignores or tolerates the now-unknown field when takeAll reads them back. If it doesn't, any queue that isn't empty at upgrade time has to be drained first. A test should check that add followed by takeAll returns jobs with the same type and model, in the same order.